While a movie plays, the subtitle edit list moves its selected row to follow the navigator's current slot. Each of these automatic selections also seeks the movie to that row's start, so playback keeps jumping back and stutters. Only a row the user picks should seek.

Today the navigator listener in the edit list pane follows the current slot by calling selectionModel.select(index) and then table.makeVisible(index). The selection listener cannot tell that programmatic select apart from a user's click. For any index of zero or more it calls movieView.seek with the row's range start. So every time playback crosses into a new slot, the movie is pulled back to that slot's start.

I'll add a boolean field, following, and set it around the select call only. The selection listener then skips the seek while following is true but still calls updateButtons. I'm choosing this over removing and re-adding the listener because that is more fragile, and because it matches what SlotListPane is getting for the reference text. The clearSelection path needs no guard, since a negative index never seeks.

A test should check two things. Advancing the navigator's slot selects the row without seeking. Selecting a row by hand still seeks to its start.